In the Covid pass verification screen, when creating the local PDF file fails or no app can open the downloaded PDF, the error alert or toast is raised from the background download task. It should reach the user reliably on the main thread, not crash or get lost.

The download runs in a background method that returns null, probably an AsyncTask's doInBackground. Inside it, two catch blocks touch the UI directly. The IOException from createNewFile sets alertMsg and calls alert.showAlertDialog. The ActivityNotFoundException from startActivity calls Toast.makeText(...).show(). Building a dialog or toast off the UI thread usually throws, because that thread has no Looper, or it fails to show anything. So the exact cases meant to tell the user something go wrong end up breaking the task instead.

Since the code sits inside the Activity, the smallest fix is to wrap each of those two calls in runOnUiThread. Moving the logic into onPostExecute would mean passing error state back out of the task, which is a larger change. Other activities that download PDFs the same way (WeatherReport, TechnicalCircular, CovidePassDownload, LinkActivity, CropDetails) need the same wrapping. After createNewFile fails, execution still goes on to FileDownloader.downloadFile; I leave that flow as it is. A test should force each failure and check that the dialog or toast appears without an exception from the background thread.